In MusicScanService, the static helpers setPendingPaths and finishService take a parameter with the confusing name paramLeafService. This hurts readability. The parameter should have a plain, descriptive name that matches how the service is named elsewhere, such as in ScanProgressRunnable. Behaviour must not change.

Right now setPendingPaths assigns the given list to the service's pendingPaths field and returns that same list. finishService calls finishScan on the service it receives. Both name the MusicScanService argument paramLeafService. It is unclear what that name is meant to convey, and it misleads anyone reading the class. ScanProgressRunnable already uses the name service for the same type, so I am choosing that name here too. I am not restructuring the helpers, for example by making them instance methods. Callers probably depend on the static signatures, and a rename of a parameter keeps both the signatures and the call sites intact.

The rename is purely local to each method body. Nothing else in this class needs to change, including the comment about returning the list for chained assignment. In ScanProgressRunnable I am also renaming p to path and assigning through this.path so the field and the parameter stay distinct. No new test is needed beyond the existing ones still compiling and passing.